When sending a user's command to the debugger fails, but stopping execution and waiting afterward goes fine, the user sees nothing at all. The failure should always appear in the message view, reporting the original error, so users know their command never reached the debugger.

In run(), when sending the command throws e1, the catch block tries to recover by calling this.arch.getDebugger().stopExec() and sleeping 100 ms. Only if that recovery itself throws does the code call messageView.addMessage, with a note that there may be no active session. So when recovery succeeds, the original failure is swallowed silently. The doc comment states exactly this behaviour, so it needs rewriting too.

I'll add a message after the sleep, inside the same try, reporting "Problem sending command to debugger: " plus e1. Putting it in a finally block or after the try/catch would also print it when recovery fails, giving two messages for one error, so I keep it inside the try. If the recovery throws, the sleep or stopExec aborts before my line runs, and the existing session message still appears alone. A test should fail the send with stopExec succeeding and check that exactly one message naming e1 appears. With stopExec throwing, it should check that only the session message appears.